In RevisionDetailListPanel, the code that renders each revision as a list item builds its markup in a local HtmlBuilder named `sb2`. That name is meaningless, and it sits right beside the outer `sb`, so readers can easily confuse the two buffers. Please give the per-item builder a name that says it holds the HTML for one list entry. The rendered output must stay exactly the same. This is a readability cleanup only, so the next person editing this loop can tell at a glance which buffer is which.

Inside the loop, for each revision record that passes the check, the code creates a fresh HtmlBuilder called `sb2`. Into it goes the markup for one entry: an `li` with the edit time as its id and the resolved event type as `data-event`, then a label containing a checkbox whose value is the time, the localized revision label, the formatted date and the note. A "view" link is added unless the record is a delete of a ChapterElement. Then the `li` is closed and the builder's string is appended to the outer `sb`. The only problem is naming: `sb2` looks like a second StringBuilder, yet its job is different from `sb`. `sb` accumulates the whole list, while `sb2` holds the HTML for one item.

I'll rename `sb2` to `html`, which describes what it holds and separates it from `sb`. I considered renaming `sb` as well, or writing directly into a single builder. But `sb` is probably used outside these lines, and changing how the output is assembled goes beyond a rename. So I'm keeping the scope to the local variable, whose lifetime is confined to this block. I'll also leave the redundant `eventType != null ? eventType : null` expression alone, since simplifying it is a separate concern.

Every use of the variable must change together. That means the declaration, each `openTag`, `emptyTag`, `localizedText`, `appendText` and `appendRaw` call, the call inside the `showView` branch, and the final `sb.append(...toString())`. I need to check that no `html` identifier already exists in the enclosing scope, so the new name doesn't shadow or clash with anything. No behaviour changes, so existing rendering tests, if any, should pass untouched. A snapshot of one rendered `li` with and without the view link would confirm that.